The lazy injectors in the authentication fragments package still resolve their preferences, analytics and tracker objects through the old ScopeResolver lookup. They should use the project's injection scope access for component callbacks instead, so that all injectors resolve dependencies one consistent way.

Right now InjectPreferenceFlow's invoke calls ScopeResolver.scopeOf(callbacks).get with the parameters, the FlowSharedPreferences class (aliased as c_2, a name whose origin is unclear) and the qualifier. Each call resolves again, with no caching. The sibling injectors for AnalyticsTracker, ScreenTracker and FirebaseAnalytics use the same pattern. I want them all on the componentScope extension from the injection package, calling resolve with the same three arguments in the same order. Only the lookup entry point changes, so the class type still picks the binding and invoke keeps doing a fresh lookup every time.

A file-by-file swap is simpler than routing the old resolver through a wrapper, and it keeps the classes uniform. I still need to confirm that resolve has the same argument order and null handling as get, and I need to search for other ScopeResolver users before the import can go away. A test should pin down that invoke returns the bound FlowSharedPreferences for a component's scope and looks it up again on a second call.